The data binding classes reach straight into public fields on their view models, such as membershipState, titleObservable and isOffline in the home search toolbar binding. This ties every binding to the view models' field layout, so the view models cannot encapsulate their state. The bindings should read view model state only through accessors, with click handling and observable registration behaving exactly as they do now.

Right now HomeSearchBinding's click handler does nothing when viewModel is null. Otherwise it emits SingletonHolder.instance on viewModel.membershipState. executeBindings reads viewModel.titleObservable under dirty mask 0x19 and viewModel.isOffline under 0x1A, and registers them as fields 0 and 1. The other bindings do the same kind of direct field access: the product list, store pickup, card form and credit card migration bindings. The view models are probably moving these members behind getters, so each field read has to become getMembershipState(), getTitleObservable() and isOffline(). The last one uses the boolean-style name that also appears for isLoading() elsewhere.

This is a like-for-like swap. The null checks, dirty masks, registration slots and the null-means-online fallback all stay as they are. Adding caching or restructuring the bindings would only add risk. The getters must return the same observable instance on every call, or updateRegistration would churn. I still need to check that every view model exposes these exact accessor names and that no other binding still reads a field. Tests should confirm three things. A click with a null model does nothing. A click with a model emits once on the membership state. Toggling isOffline or the title still refreshes the view.